UiThreadCallbackAction and its sibling action classes are still typed against short, cryptic runtime types such as k.o.b.f_2, k.o.a.a, k.o.a.b_2 and k.j_2, with an entry point named a(). That makes them hard to read and to call from normal code. They should use the standard Kotlin function and Unit types instead, and behave exactly as they do today.

Today UiThreadCallbackAction extends k.o.b.f_2 and implements k.o.a.a. It keeps the activity and a k.o.a.b_2<Boolean, k.j_2> callback, and in a() it only posts an OnDoneRunnable wrapping that callback to runOnUiThread before returning k.j_2.a. What these short names mean is unclear from the class itself. Going by the arity and return value, they probably stand for a lambda base, Function0, Function1 and Unit. I will switch to kotlin.jvm.internal.Lambda, Function0, Function1<Boolean, Unit> and Unit.INSTANCE, and rename a() to invoke() so the class is a real Function0. I am not adding a wrapper or an adapter that keeps the old names, because the sibling actions (MediaScanAction, ShowSearchAction and the others) move to the standard types together with this one.

The work itself must not change. The callback is still queued, never called directly. The double cast on the constructor argument stays so the field type is Function1<Boolean, Unit>. Every caller that passes a callback, and OnDoneRunnable's constructor, probably needs to accept Function1 now; that still needs a look. A test should check that invoke() posts exactly one runnable to the UI thread, returns Unit.INSTANCE, and does not call the callback on the calling thread.